The amount (money) field's icon no longer follows what the user types. The icon-by-text reaction sits outside the build in the outlines file. Now that the amount widget's classes compile, restore it so the icon updates on every text change again.

MultiTypeChangeListenerOutlines holds the kinds that could not build. Kind 2 is among them. It casts the target to AmountWidgetPresenter and the extra to IconProvider. It then looks up an IconConfig by the new string and pushes it into amountPresenter.icon, so the icon tracks each change. While this code stays in the outlines, the live MultiTypeChangeListener has no case 2, and the amount icon never updates. The amount presenter and view now compile, since the amount field is being restored elsewhere too, in TypedValueChangeHandler and WidgetChangeListener. So this case can move back.

I'll move the case into MultiTypeChangeListener unchanged, with the imports for AmountWidgetPresenter, IconConfig and IconProvider. I'm not rewriting it, so its behaviour stays identical. In the outlines I'll delete the case and add a note to the class comment that kind 2 is back. The unused oldString2 stays as it is.

A test should pin two things. Kind 2 with a new string sets the presenter's icon to what the provider returns for that string. A wrong extra type throws ClassCastException, as the class comments note for mismatched kinds.